The data-binding classes pass included-layout resource IDs to setIncludes as raw integer literals such as 2131624002. These numbers are brittle. Once resources are regenerated they can point at the wrong layout, or at nothing, and nobody can tell which layout each one means. Every include should refer to its layout by name, so the mapping stays right across builds and can be read.

Right now ContentDetailsBinding's static block registers "back_header" at view 0 with the literal 2131624002. At view 1 it registers "content_details_header_layout" and "content_details_series_footer_layout" with 2131624063 and 2131624065. Nothing checks these against the layout names next to them in the same call. If the R values shift, inflation quietly pulls in the wrong layout. I'll swap each literal for the matching R.layout constant and import com.ixronia.vod.R. That ties the ID to the name the compiler resolves. The include names, the binding slots 3, 4 and 5, and the IncludedLayouts size of 9 stay as they are.

The same pattern turns up in the other binding classes: back_header, tv_header_layout, empty_layout, tabs, the fragment_* layouts, item_switch_with_text, layout_stream_limit, toolbar_player and layout_subscription_error. Each of those files needs the same replacement, plus the R import where it's missing. The viewIds.put calls still use raw view IDs. I'm leaving them for now, though they probably deserve the same treatment later. A test should inflate these layouts and confirm that each included slot holds a binding of the expected type.